The teenager-mode password screen still refers to its views through old Hungarian-style binding names, `tvForget` and `etPassword`. Other screens, such as the settings screen, are moving to descriptive names like `loginOutText` and `cancelItem`. The layout views are being renamed to match, with the forget-password text becoming `forgetText` and the code input becoming `passwordInput`. This screen has to follow so it keeps compiling and behaves exactly as it does now.

Today the activity reaches its forget-password label through `binding.tvForget` and its verification-code input through `binding.etPassword`. In password-entry mode it makes the label visible and routes clicks to `onForgetPasswordClicked`. It registers the code-finish listener on the input. In set-password mode, after the first complete entry, it clears the input, focuses `firstInputView` and shows the keyboard. On back during confirmation, `onBackClicked` clears the input and resets to the first step. The layout's view IDs are being renamed, probably alongside the other screens, so the generated binding fields become `forgetText` and `passwordInput` and the old references no longer compile.

I'm only swapping the field references and leaving the logic untouched: visibility, listeners, the delete-clears-everything behavior, and the two-step confirm flow. I could keep the old IDs and only rename elsewhere, but that would leave this screen inconsistent with the convention being adopted. The layout XML for this activity needs its IDs changed in step with this. I'll also search for any other code touching these IDs. A test or manual check should confirm that the forget link appears only in entry mode, that a full first code advances to confirmation with a cleared input, and that back during confirmation returns to the first step.